The hashCode implementations fold fields through helpers with unclear names like l90.e, l90.f, n91.d and n91.f. That makes it hard to see what each step hashes. Readers need to tell at a glance whether a call folds a float, int, string or boolean without tracing into the helper.

In CurveTo.hashCode, x1's hash is multiplied by 31 and then passed through nested l90.e calls for y1, x2, y2 and x3, each with multiplier 31. Finally y3's Float.hashCode is added. The arithmetic is fine, and the comment already notes that Float.hashCode agrees with equals on NaN and signed zeros. The trouble is the helper name: l90.e says nothing about what it does. The same problem shows up in Padding, UpdateInfo, TorrentRecord and StylusHoverIconModifierElement, where l90.e, l90.f and n91.d/n91.f are used the same way. So I'm renaming the helpers project-wide to HashUtil.hashFloat, hashInt, hashString and hashBoolean, and the toString builders to ToStringHelper names.

A rename beats inlining the math at each call site. It keeps one shared implementation and keeps every call's argument order and multiplier unchanged, so hash values don't move. Comments that mention the old names have to be updated too. Every caller needs updating, and the remaining files still need a look. A test should confirm that equal CurveTo instances hash the same, including NaN and signed-zero fields. If a value was captured before the rename, the test can also pin that value.